The bottom padding in NavigationBarHost comes out negative when the navigation bar is taller than the bottom bar, or when the bottom bar has no height yet. Padding should never drop below zero. In those cases the bottom inset should simply be zero, not an invalid value.

The lambda builds padding with n_2.e. Only the bottom side is set, and the other three are 0. The bottom value is density.f0 applied to bottomBarHeight minus navigationBarHeight, both read as ints from their state holders. With a bar of 200 and a navigation bar of 48 it passes 152, which is fine. But if the navigation bar is taller, or bottomBarHeight is still 0 before the bar is measured, the difference is negative. A negative padding value is probably rejected or mishandled by the padding code.

I'll clamp the integer difference with Math.max(0, …) before density.f0 converts it. Clamping in pixels, before conversion, keeps the check simple and avoids float comparisons after density scaling. I'll also update the comment so it states that the result floors at 0. A test should check that 200/48 still gives 152, that equal heights give 0, and that a taller navigation bar or a zero bar height gives 0 and not a negative value.